On the attendance and patrol screens, each new date-range query adds its rows to whatever the list already shows. Results from earlier ranges pile up, and a range with no records still shows the old rows next to the "Absen Masih Kosong" log. Each successful reply should replace the list, so the screen only ever shows records for the range just picked.

Today, Web3$GotText on a 200 reply checks for an empty body first and logs "Absen Masih Kosong" through Notifier1.LogInfo. Otherwise it splits the body on "|||" and runs each row through the item procedure, which adds one entry to lv_absen. Nothing in the handler empties lv_absen, so rows from earlier queries stay. The fix is to call Clear on lv_absen as the first step inside the 200 branch, before the empty check. Then an empty reply also clears the list, and a non-200 reply still changes nothing. Clearing at the moment the query is sent would blank the list even when the reply fails, so clearing on receipt is better. The same change belongs in both sc_absensi and sc_patroli. Each needs a "Clear" symbol next to "AddItemFromList", and the doc comments and the stale note about appending need updating.

The existing test only checked that an empty reply is logged and adds nothing on a fresh screen, so it could not catch the bug. The new test should load a range that has rows, then pick an empty range and expect the log message and an empty list. It should then pick the populated range again and expect exactly those records, with no duplicates left over.